On the IP settings screen, changing the device type and then tapping the back/logo button does nothing. The screen stays open and the new type is neither confirmed nor saved. Leaving the screen should behave as follows. If the type is unchanged, the screen just closes. If the type was edited, I should be asked to confirm it, and on confirming it is stored and the screen closes.

In IpSettingActivity, onLeftImageClick only calls finish() when etDeviceType is null. Once the device type field is bound, which is the normal case, tapping the left image never finishes. It also never offers to keep an edited type. So a user who edits the type and tries to leave gets stuck with nothing saved. I compare the field's text with the stored type from DataCenter.getInstance().getDeviceType(), passing it through StringUtils.null2Length0 so that an empty field matches a null stored type. If they match, or the field is unbound, I finish right away. Otherwise I reuse the existing showRemindWithMachine() dialog. That dialog already handles the empty-field case, and its onConfirm probably stores the type and finishes, which still needs a look. I prefer this to saving silently on back because it keeps the save going through one path.

The test should pin down the whole round trip. It opens the screen from main with the machine vision IP entry, sets et_device_type to "VT-1", and taps rl_logo. It then asserts the activity is not finishing, presses the dialog's widget_confirm button, and checks that DataCenter holds "VT-1" and the activity now finishes. Other tests already tap dialog buttons by label through the shared CheckScreens.click, so I use it for this test as well.